DataBlock's read and write code wraps the given streams in empty anonymous subclasses of DataInputStream and DataOutputStream that add nothing. This makes an extra class for each wrapper and clutters the serialization code. We want plain stream wrappers, with the read and write behaviour unchanged.

Right now the read path builds `new DataInputStream(inputStream) { }`, an anonymous subclass with an empty body. The write path does the same with `DataOutputStream`. Neither body overrides anything, so each one just makes the compiler emit another inner class for no gain. The form is odd, and it is unclear why it was written that way. It also makes readers look for behaviour that does not exist. I am replacing both with direct constructor calls. Since nothing is overridden, `readBoolean`, `readInt`, `writeBoolean` and `writeInt` resolve to the same base-class methods, and the byte format stays the same.

The null checks on the stream and block and the comments about them remain as they are. The write comment says the stream is flushed but not closed, so that needs to keep holding. A round-trip test is the right check: write a block with `flag` set and with `firstBytes` both null and non-null, read it back, and compare. A null input stream should still give null, and a null stream or block on write should still write nothing.